When the favorites list is empty, the presenter shows the no-favorites state, and the menu's search, filter and sort are hidden. If favorites then appear, for example after the data reloads, the list shows items again but the menu does not come back. The menu should return whenever the list is no longer empty, so users can search, filter and sort again.

Today `view.showNoFavorites()` is called in three places: when the loaded data has no items, when the view is restored with both `items` and `shown` empty, and after the last favorite is removed. Going by the intent, that state hides the search, filter and sort menu entries. But nothing ever tells the view to rebuild its menu when data arrives later. The data-handling path calls `filterByDefault` or `filterApplied`, `showNoFavorites` or `showEmptyPlaceholder`, and `setData`, so once the menu is hidden it stays hidden until something else recreates it.

I'll route all three empty cases through one private helper that records a `menuHidden` flag and then calls `showNoFavorites`. In the data path, if `items` is non-empty and the flag is set, I clear it and call `view.invalidateOptionsMenu()`. The menu is then rebuilt only when it was actually hidden, not on every emission. Calling invalidate every time would also work, but it would churn the menu and could disturb an open search view. I'm assuming `invalidateOptionsMenu` is, or will be, on the view contract and that the menu-creation code checks emptiness itself. Both need a look. Tests should cover these cases: empty data hides the menu; later non-empty data triggers exactly one invalidate; repeated non-empty data doesn't invalidate again; removing the last favorite hides the menu and a new favorite restores it.